The settings row's indicator still looks up its colours through the old app-colours theme local, while chat and message screens now read colours from the theme's consolidated composition local. The settings indicator should use the same source, so it follows whatever theme the app provides.

Right now the row builds its indicator in one of two branches. The first paints a background with the `brand` colour. The else branch draws a 2-wide `statusIcon` border in `circleShape`. Both branches fetch `AppColors` via `composer.l(ThemeKt.LocalAppColors)`. Elsewhere the theme consolidation has moved callers to `ThemeKt.lightShadow` for `AppColors` and `ThemeKt.darkShadow` for `AppTypography`. Leaving this file on the old local probably means it either stops compiling or reads a local that no longer carries the provided colours. So I'll point both lookups at `ThemeKt.lightShadow` and keep the `.brand` and `.statusIcon` fields as they are.

I'm not restructuring the branches. The `composer.Z(-1893274573)` and `composer.Z(-1893273177)` group keys stay distinct, and the shared `composer.q(false)` still closes whichever group opened, as the comment requires. Any other `LocalAppColors` users in the project still need a sweep. A test should provide a distinct `AppColors` and check that each branch renders with the provided `brand` or `statusIcon` colour.